The menu section composables still declare their modifier parameters and intermediate modifier values with an unclear type name, and they wrap their content through the old producer-remembering helper on `ChatTimelineBuilder`. The surrounding UI code is moving to one `Modifier` type and one lambda-remembering entry point. Until `MenuDefaults.Section` and `SectionContent` follow, callers have to juggle two vocabularies for the same thing, and the file may stop building as the shared helpers change. I want these two functions on the shared names, with no change in how a menu section is laid out, sized, offset or recomposed.

`Section` fills in the theme container and content colors and the default width. It then calls `SectionContent`, passing the modifier through and wrapping the content in `ChatTimelineBuilder.rememberProducer` with key 298232649 and a `qu2` built from `z`, `contentColor` and `av2Var`. `SectionContent` builds a chain of modifiers. It sets a 40.0f size through `ei3.h`, adds a remembered `MessageCodec(19)` size callback through `UiHelpers2.onSizeChanged`, and adds a remembered offset policy through `modifierWithCallback`. It applies background and shape through `CoroutineUtilsKt.s`, then materializes the chain with `zj1.B` before starting the layout node. Every step of that chain is typed as `e32`, and the empty-slot sentinel `bc0.a` is held as `im`. What those two names mean is unclear.

The need is consistency. Other composables are switching their modifier locals to `Modifier`, and `UiHelpers2` already takes and returns `Modifier` in its draggable and selectable builders. The content-wrapping helper is now reached as `rememberLambda` in the task detail, WeChat selection, filled surface and `UiHelpers2` item-content call sites. So I rename the `e32` parameter in both signatures, and the `sized`, `measured`, `background` and `materialized` locals, to `Modifier`. I switch the call in `Section` to `rememberLambda` and keep the same key and arguments. For the sentinel I use `Object` rather than looking for a more specific type. It is only compared by identity against `composer.K()`, so a wider static type cannot change that check, and it keeps this file free of a dependency on `im`.

I could leave `e32` in place and add adapter overloads. That would keep two names for one concept alive and defeat the point, so a straight rename is cleaner. The changed-flag arithmetic, the masks passed to `SectionContent`, and the remember conditions for the offset policy all stay exactly as they are. The call into `SectionContent` keeps its `null` shape and its 0.0f argument.

What else has to line up still needs a look. `ei3.h`, `UiHelpers2.onSizeChanged`, `UiHelpers2.modifierWithCallback`, `CoroutineUtilsKt.s` and `zj1.B` must accept and return the `Modifier` type for these assignments to compile. Every caller of `Section` and `SectionContent` must pass a `Modifier`. `rememberLambda` must return something `SectionContent` accepts as its `LayoutSpec` parameter, and the task detail call site suggests it returns `LayoutSpec`.

A test should pin down behavior, not names. A rendered section should keep its 40.0f sizing, the theme background and the default shape when `shape` is null. The size callback should be created once and reused across recompositions. The offset policy should be rebuilt only when `z`, `av2Var`, `f`, `f2` or the shape change. The content lambda should still receive `z`, the content color and `av2Var` unchanged.